The helper that registers our alerting receiver for Parse push broadcasts hardcodes the three action strings for receive, delete and open. If the Parse SDK ever changes these, alerts silently stop arriving. The registration should follow the SDK's own definitions so it stays in sync.

Right now BroadcastReceiverHelper creates one AlertingBroadcastReceiver and registers it three times, each under its own IntentFilter. The filters are built from literal strings: "com.parse.push.intent.RECEIVE", "DELETE" and "OPEN". Those literals duplicate values the Parse SDK already exposes on ParsePushBroadcastReceiver as ACTION_PUSH_RECEIVE, ACTION_PUSH_DELETE and ACTION_PUSH_OPEN. A typo, or a rename in a future SDK version, would produce no compile error. The receiver would just never fire, which is hard to notice for an alerting path.

The fix is to import ParsePushBroadcastReceiver and pass its constants to the three IntentFilter constructors. I keep the one-filter-per-action structure and the shared receiver instance exactly as they are. Adding all three actions to a single filter would be a behavioural change beyond what I want here. Nothing else needs touching, though the manifest probably declares the same action strings and deserves a look. A test should confirm that each registered filter matches the SDK constant for its action.